ColorScheme's RGB accessors (setColorRgb, getRgbColor, getRgbColorByIndex) take and return a colour type whose name, awt.a_2, is unclear and doesn't show what it is. Callers in the xlsx theme importer, the pptx handler, the theme XML writer and the PPT writer have to use that type too. The API should use standard java.awt.Color, so scheme colours can be read and written plainly.

ColorScheme stores each slot as an MSOColor. setColorRgb wraps the incoming colour in a new MSOColor, and getRgbColor and getRgbColorByIndex cast the stored value to MSOColor and call resolveAwtColor(null). All three use awt.a_2 in their signatures. That forces every caller to use the same unclear type, for example CVThemeImporter building one from a hex string or ThemeXmlWriter reading getRed, getGreen and getBlue. I'm switching the three signatures to java.awt.Color and importing it. That works only if MSOColor already has a constructor taking Color and resolveAwtColor returns Color, which I still need to confirm.

Callers have to move at the same time: the importers that call setColorRgb, and the writers and ShapeTextUtil that read scheme colours. ShapeTextUtil's fallback becomes Color.BLUE. Behaviour stays as it is, including the NullPointerException the comment warns about when a key maps to null. A test should set an RGB colour on a slot and read the same red, green and blue values back, both by key and by index.